The game screen's field and getter named "popup timer" are not a timer. They stay 0 while the screen runs and then hold the canvas state to switch to: 10 after a confirmed exit, 60 after the game-clear or game-over delay. The misleading name makes the canvas handoff hard to follow. Rename them to say what they mean, with no change in behaviour.

In GameScreen, popupTimer starts at 0 in initialization. CONFIRM_EXIT sets it to 10 when KEY_SOFT_LEFT is pressed. GAME_CLEAR sets it to 60 once timer.getTime() reaches 4500, and GAME_OVER sets it to 60 at 5000. HammerCanvas reads it each frame. Any positive value ends the session, and the canvas passes the value straight to setState. Nothing counts down, so "timer" is simply wrong. The canvas comment already treats it as a state code. I'll rename the field and getter to nextState and getNextState, and bring the field comment, the init comment and the canvas local variable in line. The byte type, the values and the positive-value check all stay the same.

Other callers have to change with it. GameScreenTest calls getPopupTimer in the game-over and game-clear tests. Those tests should still check that the value is 0 right after GAME_OVER is reached, and that it becomes 60 within the play limit in both cases. Any other callers of getPopupTimer in the project still need a search.